When an applet runs as an embedded component instead of a full page, events that its service layer publishes to the page never arrive. That holds whether the service names the page's id or names no page at all. The component's page therefore never sees custom events or other service-to-page messages, and any applet that depends on them breaks when it is embedded. Events published this way should reach the component's single page, just as they reach the current or named page when the applet is hosted normally.

Today sendToPageJSBridge in AppletControllerImpl starts by taking host.pageStack and returns at once if it is null. It drops the id 0 that stands for the service's "[]". Then it targets either the stack's currentPage or the pages that findPageView resolves for the given ids. A component host has no page stack, so every call returns before anything is sent. That is the whole bug: the component's page exists as ComponentHost.pageContainer, but nothing ever looks there.

I want to keep the page-stack path exactly as it is and add a fallback for the null-stack case. When there is no stack, I take the host's pageContainer if the host is a ComponentHost. When no ids are named, it gets the event. When ids are named, it gets the event only if its pageWebView.viewId is among them, so an event aimed at some other id is still dropped. Typing the list as HostView lets both branches share the existing notifyWebView loop. A host that is neither stack-backed nor a component, or a component whose pageContainer is not yet set, ends up with an empty list. That keeps the old no-op behaviour instead of failing. I would rather not add a page stack to component hosts, because the component really has one page.

The component test should find the service WebView's JS bridge interface, so the testing helper webViews needs to become public. It should publish a custom event once with the page's id and once with "[]", idle the main looper, and check each time that the page WebView's last evaluated JavaScript is the subscribeHandler call for that event with that page's id.